Several calls in the media download screen use names that say the opposite of what the code does. The download guard shows the "download failed" dialog when a "camera busy" check returns false. Multiple downloads go ahead only when a "download blocked" check returns true. Permission success "refreshes media". The presenter's lifecycle hooks carry an unexplained "3" suffix. The toolbar back action is also named differently from one screen to the next. Anyone reading or changing the download checks can easily get them backwards. The names should match what each call means, and app behaviour should stay exactly as it is.

Right now MediaDownloadFragment builds a MediaListPresenter in onCreate and calls register3, and it calls unregister3 in onDestroy. When storage permission is granted, getMediaList calls refreshMedia, and so does the 1125 branch of onRequestPermissionsResult. startDownload first checks !isCameraBusy() and shows showDownloadFailedDialog if it holds. It then refuses a selection of more than one item when !isDownloadBlocked() holds. The Javadoc even says more than one item is refused "unless isDownloadBlocked returns true", which reads as a contradiction. From how they are used, the first check is probably about the Wi-Fi link to the camera, and the second is a permission for multi-item downloads. The permission callback probably re-establishes the connection rather than just refreshing a list.

I'll rename at the source rather than flip the conditions at the call sites. Negating calls would change behaviour, and what I want is a pure renaming. The presenter methods get names that match their use. The register/unregister pair loses the unexplained suffix, and the Javadoc on onCreate and startDownload is updated to use the new names. That keeps the note that registration and unregistration must move together. The branch structure, the early returns that keep the selection, and the 1125/1126 request codes all stay as they are.

The presenter class itself, plus any other caller of these methods, has to be renamed in step. That still needs a look across the project. The back-navigation helper has the same problem: MediaDownloadFragment and PairingFragment call FragmentNavigator2.pressBack, while other fragments call navigateUp. I'll settle on one back-navigation name in both FragmentNavigator and FragmentNavigator2 and update every toolbar listener. Any caller I miss won't compile, which makes leftovers easy to find.

Tests should pin down that behaviour is unchanged. When the Wi-Fi check is false, startDownload shows the failure dialog and returns with the selection kept. When more than one item is selected and multi-download isn't allowed, the limit alert fires. A single item skips the multi-download check. Granting permission triggers the same presenter call from both paths. Register and unregister still fire in onCreate and onDestroy.